OfferPagerAdapter declares its image options and image loader fields with the unclear types d_2 and f_2 from com.a.a.b. This makes the adapter hard to read and out of step with the rest of the app. Those fields should use the real Universal Image Loader types, so the adapter compiles against the library everyone else now uses.

Right now OfferPagerAdapter imports com.a.a.b.d_2 and com.a.a.b.f_2 and types its displayOptions and imageLoader fields with them. The names say nothing, and other classes are moving to the library types. AbstractEntityAdapter, BaseFragment and UiHelper now use DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and BaseActivity uses ImageLoader. BaseActivity's private imageLoader field becomes an ImageLoader, and the other adapters fill their fields from activity.getImageLoader() and Utils.defaultImageOptions(). If this adapter keeps the old types, it will probably no longer match whatever those accessors return, so I need to move it too.

The change here is just the two imports and the two field types. d_2 maps to DisplayImageOptions and f_2 maps to ImageLoader, the same mapping the sibling adapters use. I still need to check that the constructor and instantiateItem call only methods ImageLoader and DisplayImageOptions actually expose. Any short calls on the old types would have to be renamed, the way UiHelper's a() calls became apply(). A build is the real test. A quick check that an offer page still loads its image would confirm the display call behaves the same.